The handler behind POST /saveFlowSchema/{id} is named getFlowSchema, the same name as the read handler, though it writes the schema. This misleads readers and muddles stack traces and logs. It should carry a name that says it saves, and its comment should match.

In WorkFlowController, the method mapped to @PostMapping("/saveFlowSchema/{id}") is declared as getFlowSchema and takes the id path variable plus a WorkFlowSchema request body. The name suggests a read. The comment inside it even has to explain that "this overload" writes rather than reads. Since this overload is also called getFlowSchema, anyone searching for the reader lands on the writer, and traces don't tell them apart. The cause is only naming. The body loads the AcFlow via acFlowService.getById and normalises the schema before storing it, and that logic stays as it is.

The fix is to rename the method to saveFlowSchema and reword the comment so it only notes that, like getFlowSchema, it throws BusinessException for a missing flow. The URL mapping, parameters and return type stay the same, so clients are unaffected. I should still check whether any callers or tests refer to the old Java method name, for example by reflection. A test should POST to /saveFlowSchema/{id} and confirm the schema is saved and returned, and that an unknown id still produces BusinessException.